After a member card back side is added successfully, the confirmation dialog's close-button text is stored in a local named as if it were the positive button. It is actually passed to the slot that the negative callback answers. The naming should match how the dialog behaves so later edits don't wire the wrong action.

The success handler builds a message from member_card_add_back_card_success and takes the close label from R.string.txt_close. It then calls dialogApp.showAlertDialog with that label as the third argument and an empty string as the fourth. The nearby comment says ClickNegative opens MemberCardDetailActivity with the updated model and closes this screen, while the positive button only closes the dialog. So the close label sits where the negative action lives, but the local is called buttonPositive. That misleads anyone reading or extending the dialog. The mismatch is only in naming; nothing about behavior is wrong.

I am renaming the local to buttonNegative. I am not moving the label into the other argument slot, because that would change which callback the close button fires. Still, I should confirm in DialogApp that the third parameter really is the negative button. Behavior stays identical, so no new test is strictly needed.